The WenPlayerActivity test carries its own copies of the main-looper idle helper and the 20-second polling waitFor helper. Nearly identical copies already live in the GuideScreenTest class. Two copies will drift apart over time. For example, the timeout or the idling behaviour could change in one test class and not the other, and the suites would then behave inconsistently. I want one shared implementation that both test classes use, with no change to what the tests check.

Right now WenPlayerActivityTest defines idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and waitFor(BooleanSupplier). waitFor loops: it idles, checks the condition, idles again and returns once the condition holds, fails with "timed out" after 20000 ms, and otherwise sleeps 5 ms between checks. GuideScreenTest has idle() and waitFor with the same purpose, plus idle(long ms). All of them are package-private. Both classes appear to be in com.jalvazo.guide.wenplayer, so package access might already be enough. I'd still rather make the GuideScreenTest helpers public so the dependency is explicit and will survive if either class moves.

The plan is to delete the local idle and waitFor and statically import them from GuideScreenTest. That also removes the now-unused Looper, BooleanSupplier and Assert.fail imports. I keep play(long ms) local. It is the same as GuideScreenTest.idle(long), but its name reads better at the call sites in player tests, and merging it is a separate decision. I still need to check that GuideScreenTest's waitFor body matches the local one past its opening lines. Any call sites that depend on behaviour it lacks would break silently. No new test is needed: the existing WenPlayerActivityTest cases should pass unchanged, and they show the shared helpers behave the same.